Several private helpers in CryptoUtil use names that mislead anyone reading them. The byte buffers in the block-processing routine are called "decrypted" even when the routine is encrypting. The append helper takes parameters named after one of its callers' variables. The key-file methods call their filename prefix "fileExtension" in one place and a misspelled "fileAssocaiatedTo" in another. The names should say what each value is, so the code can be reviewed and maintained without guessing. Nothing about behaviour, file names or output should change.

The routine that splits input into RSA-sized blocks, getEncodedValue, is used for both directions. The isEncryption flag picks a block size of 53 or 64. It turns the input string into bytes, runs each full block through cipher.doFinal, and then handles any remainder. The input array is called decryptedBytes and the accumulated output decryptedBytes2, and each slice is called pre. When encrypting, none of those names is accurate, and the "2" suffix says nothing about how the two arrays relate. I want inputBytes, outputBytes and block. Those names read correctly in both directions and make the data flow plain: the input is sliced into blocks, and each processed block is appended to the output.

appendBytes has the same problem. Its parameters, decryptedBytes2 and span2, echo the caller's variable, and the result is called obj. The doc comment already describes it as first array followed by second, so first, second and combined fit that comment exactly. I am deliberately keeping its special case: when first is null it returns second itself, not a copy. The comment promises that, and the caller relies on it for the first block. I am also keeping the two copy loops as they are. Swapping in System.arraycopy or a stream would be a behaviour-adjacent edit, and it would blur what is meant to be a rename.

saveKeyPair and loadKeyPair both put their first argument in front of "public.key" and "private.key". One calls that argument fileAssocaiatedTo, which is misspelled and vague. The other calls it fileExtension, which is wrong, because the argument goes before the name, not after it. Their doc comments already call it a prefix, so I am naming it fileNamePrefix in both. The matching name also makes it obvious that the two methods work as a pair on the same files. Both methods are private, so renaming their parameters does not affect any caller's signature, and the string concatenations produce the same paths as before.

In generateKeyPair, a local is assigned and then immediately returned. I am folding that into a direct return of keyGen.generateKeyPair(). That is the only change in this pass that is not a rename, and it is equivalent.

The main constraint is that every call, condition and expression stays identical apart from the identifier. That includes the blockSize choice, the outer length check, the loop bound of i + blockSize against the input length, the remainder condition, and the final new String(outputBytes, ENCODING). The existing comments about the single-block and empty-input paths still describe the code correctly, so they stay as they are. I will check that no other references to the old local names remain in the methods I touch. All of these names are locals or private parameters, so nothing outside the class should be affected. Whether any reflection or logging depends on them still needs a quick look.

Since the intent is no change in behaviour, the tests should pin down existing behaviour, not anything new. Useful cases are a round trip with input shorter than one block, exactly one block, and several blocks plus a remainder, with encrypted output decrypting back to the original. Another is appendBytes returning the second array by identity when the first is null, and concatenating in order otherwise. A save-then-load test should show that the same prefix gives files named with public.key and private.key that load back into an equivalent key pair. Those tests should pass unchanged before and after the renames.